The pay module still logs through its own LogUtil helper and uses its own resource and dimension utilities, while a shared common utilities package now exists. Logging in this products-info helper and the related pay code should go through the shared SDK logger, so debug output is consistent and controlled in one place.

Right now ProductsInfoHelper imports com.evrania.sdk.tppay.utils.LogUtil and calls LogUtil.d at the start of handleResponseSync and handleResponse. The same pattern shows up in AffordableProductsHelper, PlaceOrderHelper, NetworkUtil, R2TPPayAPI and PayActivity. The common package offers R2Logger in com.evrania.sdk.common.utils, and it has a d method that takes a single string. So the fix is to swap the import and replace each LogUtil.d call with R2Logger.d, keeping the same message text. I could have left a thin LogUtil wrapper that delegates to R2Logger. But then there would still be two logging entry points, and the aim is one.

This file needs no behaviour change. The empty-map and -304 handling stay exactly as they are. PayActivity also needs ResUtils replaced by ResourceIdUtil and DimensionUtil, and NetworkUtil needs the new import. After that, every remaining LogUtil and ResUtils reference in the module still has to be found before those classes can be deleted. A build is enough to check this, along with a quick look that debug messages still appear.